The flow wrapper that dispatches on `kind` reaches into kotlinx.coroutines internals: `catchImpl` for retrying and `combineInternal` for combining three flows. These are not public API. They can change or vanish in any library update, and they tie this class to implementation details.

I want the retry kind and the three-way combine kind to rely only on the public flow operators, and to keep their current behaviour:

- Retry counts attempts from 0.
- The predicate can emit before a retry.
- Only upstream failures are retried.
- The combine emits the transform of the latest three values.

The mapping kinds should also line up with how their collector is now constructed.

Kind 5 currently runs its own retry loop. It keeps an `attempt` counter starting at 0 and calls `catchImpl(collector)` on the upstream. `catchImpl` returns the upstream's exception, or null on normal completion, and rethrows anything thrown by the downstream collector. On a failure the loop calls the predicate with the collector as receiver. If the predicate agrees, the loop bumps `attempt` and re-collects. Otherwise it rethrows the cause. Kind 7 calls `collector.combineInternal(flows, { null })` and emits `transform(values[0], values[1], values[2])`. Both depend on internal functions, which is the whole problem.

The public `retryWhen` has exactly the contract the hand-written loop reimplements:
- the predicate is a `FlowCollector` extension taking the cause and a `Long` attempt that starts at 0 and grows by one per retry;
- downstream exceptions are not handed to it;
- a false result rethrows the cause.

So kind 5 becomes the upstream wrapped in `retryWhen`, forwarding `this`, cause and attempt to the stored predicate, then collected into `collector`.

One difference is that inside `retryWhen` the receiver is the operator's own collector, which forwards to ours, rather than our collector directly. Emissions from the predicate still reach the downstream in order. They now pass through the flow builder's context checks. That should be harmless, since the predicate runs in the collecting coroutine. Values delivered before a failure are still seen again after a retry, as before.

For kind 7, public `combine(*flows) { values -> ... }` gives the same latest-value semantics. It emits nothing until every flow has produced a value, then emits on each new value. I spread the `Array<Flow<Any?>>` into the vararg overload and have the lambda return the transform's result rather than emit it. I don't want a hand-rolled combine built on channels; the public operator already handles cancellation and completion. Reading `values[0..2]` still assumes at least three flows; with fewer, indexing fails just as it would now.

Separately, every `MappingCollector` construction here moves to the order collector, target, index, where it used to be collector, index, target. That only compiles if `MappingCollector`'s constructor takes its parameters in that order. I need to look at its definition and change it in step, checking that no other caller still uses the old order. `ForwardingCollector` and `TransformingCollector` calls keep their current shapes.

Tests should pin down the following for kind 5:
- a failing upstream is retried while the predicate returns true, and the attempts it sees are 0, 1, 2;
- a value the predicate emits reaches the downstream before the re-collection's values;
- when the predicate returns false, the original cause propagates;
- an exception thrown by the downstream collector propagates without ever reaching the predicate.

For kind 7, a test should check that no value is emitted until all three flows have emitted, and that a later value from one flow yields the transform with the others' latest values. For the mapping kinds, the output should be unchanged after the constructor reorder.